When the destination picker opens, the current destination is not highlighted. It also does not scroll into view, even though the saved current destination is known. The picker should open showing the user's current destination as the selected city, with its row in the highlight colour, so people can see where they are before switching.

Right now SwitchDestinationFragment makes its network request in onViewCreated, after onCreateView has built destModelFetch and found the list views. But destId is probably never set before getDataFromInternet(null) runs. So when the response comes back, there is nothing to match. The adapter compares each row's id against it and records titleListViewPosition. Then it sends message 0 to the handler. With no id, no row is marked and nothing scrolls. The saved value lives in preferences under "CurrentLocalDestId". I will read it into destId just before the request, so the response can find the path to the city. Reading it later, in the response handler, would also work, but setting it up front keeps the state ready for the handler. The adapter also writes the static position onto TabsFragment3 instead of this fragment, so it needs to point at SwitchDestinationFragment.titleListViewPosition. It probably needs a check that the field exists there.

The adapter writes that position and sends message 0 on every bind of a matching row, not only the first. I am not changing that here. If no preference is saved, destId stays empty or null, and no row should match. That case still needs a look. The test should put "292" into the preference and open SwitchDestinationActivity. It should then wait for 洛杉矶 to show in descriptionListView and check that its text has the text_color_orange colour.